The inbox binding can't take its view model through the generic variable-by-id path. Callers that set variables by id, such as adapters or includes, therefore never reach the inbox model and the list never binds. It should accept the viewModel variable by id the way the other bindings do, and reject any other id.

Right now this binding only exposes setViewModel(ChatInboxViewModel). There is no setVariable override, so any caller that sets variables by id through the base ViewDataBinding probably gets false, and the view model is never stored. Several sibling bindings, like the inbox content binding, the review action row and the item row, are getting the same override now. So the fix is to follow their pattern: when the id equals BR.viewModel, cast the value, hand it to setViewModel and return true, otherwise return false. Sending it through setViewModel keeps the dirty-flag update, so a new model still rereads every LiveData.

At the same time I'm moving the stored field from viewModel to mViewModel. It is written in setViewModel and read in executeBindings, so both places need updating. I still need to check that the parent ChatListBinding declares mViewModel; other files in the project probably depend on that too. A test should check three things. Setting BR.viewModel stores the model and returns true. An unrelated id returns false and leaves the model alone. A wrongly typed value still throws a ClassCastException.